Across the codebase, several methods assign a freshly computed value to a local variable only to return it on the next line. This is the case for decoded bitmaps, map marker descriptors and filter output. The extra locals add noise and trip static-analysis warnings. The goal is to return such values directly while keeping behaviour identical.

In the icon marker view's local-file loader, both branches decode the file into a local named iconBitmap and then return it. The sampled branch sets inJustDecodeBounds to false and applies inSampleSize first, while the plain branch calls decodeFile with only the path. The local adds nothing, because it is never read again, logged or null-checked. Returning the BitmapFactory.decodeFile call directly keeps the same options, the same return value, the same null result when decoding fails, and the same catch block. I am inlining rather than adding a null check or any other change, so that the cleanup stays purely mechanical.

The same pattern turns up elsewhere and gets the same treatment: the disk-cache lookup in ImageCacheController, the fromView marker descriptors in CtripMapCardMarkerView, and getFilterBitmap and getBitmapFromRGBA in CTCpuFilter. No behaviour changes, so no new test is needed. Existing tests should still show that decoding with and without sampling returns the same bitmaps as before.